In the control-flow-graph normalization code, the visitor's shared handler for leaf conditions has a misleading name. It suggests it only handles binary comparisons, yet TrueNode and FalseNode also go through it, and neither has operands. Give it a name that says what it really covers, the indivisible leaf conditions, so readers are not misled. Behavior must not change.

Inside NormalizeControlFlowGraph, the condition visitor sends EqualsNode, GreaterNode, GreaterOrEqualNode, LessNode, LessOrEqualNode, TrueNode and FalseNode to one helper, visitBinaryConditionNode. That helper creates a ConditionVertex of VertexType.NORMAL and registers it in nodesToAdd, so it gets added to the graph after the loop. Nothing in it depends on there being two operands. What these nodes share is that each one is a leaf condition the normalizer never breaks apart. The "Binary" in the name is therefore wrong for TrueNode and FalseNode, and it hints that they are handled somewhere else. I want to rename the helper to visitAtomicConditionNode and update all seven call sites.

I am keeping the helper instead of inlining its body into each visit method. One shared path means every leaf is registered in nodesToAdd the same way. The body stays exactly as it is, so no test needs to change. It is a public method, so I still need to search the project for any other callers of the old name; none are expected. Existing tests on graph normalization with true and false literals and with comparisons should keep passing without edits.